The add/edit portfolio transaction screen has three problems. Deleting a transaction uses whatever amount and type are currently in the form, so if the user edits those fields and then deletes, the wrong quantity is reversed, and a non-numeric amount makes the delete throw. A commission that is not empty but also not a number crashes saving instead of being treated as zero. The initial data loads are not tied to the presenter's lifetime. Deleting should always remove exactly what was stored, and a bad commission should not crash the screen.

Today onDeleteTransactionClick calls interactor.deletePortfolioTransaction with transactionId!!, cryptoCurrency.id, amount.toDouble() and transactionType. Those come from the form's current state, not from what was saved. If the user loads a stored sell of 2, changes the amount to 5 or flips the type, and then presses delete, the deletion is applied with the edited values. The interactor probably uses them to adjust holdings, so the data drifts. amount.toDouble() also throws if the field holds something that is not a number.

The fix I want is to read the stored transaction at the moment of deletion. I'll call interactor.getTransaction(transactionId!!) and flatMapCompletable into deletePortfolioTransaction with it.amount and it.type. I could cache the original amount and type when the edit branch loads them through Single.zip. But that leaves a window where delete is pressed before the load finishes, and it adds state to keep in sync. Fetching inside the chain is simpler and always matches storage. If getTransaction fails, the chain should probably fall into the existing error handler of the delete subscription; I need to confirm that it shows an error. transactionId!! still throws on null, which the KDoc already states.

For the commission, onReadyClick uses "if empty then 0.0 else toDouble()" in both the add and update branches. Input like "." or "-" passes the empty check and throws. I'll use toDoubleOrNull() ?: 0.0 in both places and update the KDoc. The interactor's validation is also moving to toDoubleOrNull, so a non-NONE commission type with a non-numeric value should be rejected there. The presenter fallback covers whatever still reaches it, including the NONE case. price and amount keep calling toDouble() here, as the KDoc says they must parse. The interactor's validation now requires price to parse and amount to be non-zero, but I still need to check that onReadyClick only runs after that validation passes.

The two initial loads in onFirstViewAttach, the exchange list for a new transaction and the zip for an edit, are subscribed without being stored. I'll wrap each in disposables.add, as the save and delete calls already do. That way they are probably cleared with the rest when the presenter is destroyed, and a late result won't reach a dead view state.

Tests should cover these cases. A delete after editing the amount and type in the form must pass the stored amount and type to deletePortfolioTransaction. A failing getTransaction must route to the delete's error handling. A commission of "abc" and an empty commission must both be sent as 0.0 on add and on update. Disposing the presenter must cancel an in-flight exchange load or zip, so neither viewState.showError nor the success callbacks fire afterwards.